The view-binding classes for the payment screens, and others across the app, look up their child views through a helper in com.google.common.reflect with the unclear name d_2.m. That is a Guava reflection package, which has nothing to do with finding views, and the call's argument order (id, then view) is not obvious to readers. The binding classes should instead use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated bindings. The dependency on that odd helper should go away. Which views are required, and the order in which missing views are reported, must not change.

Right now TransactionFailedBinding.bind sets i to each PaymentIds constant in turn. It fetches the child with d_2.m(i, view) and nests null checks in a fixed order: btnCancel, btnTryOtherMethods, ivFailed, separator, tvAmount, tvDesc, tvHeaderTransactionFailed. Some results are kept, such as both buttons, the separator and tvAmount. Others, such as ivFailed, tvDesc and the header, are only checked for presence. The root view is cast to ConstraintLayout when the constructor is called. The comment says the first absent view is the one reported, which is why i is updated before each lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which serves the same purpose. It takes the view first and the id second, so every call has to swap its arguments. Wrapping it in a local helper to keep the old order would only keep the confusing shape alive. I am keeping the nesting, the casts and the reassignment of i, so the failure reporting stays the same. I am not changing the constructor argument order or the root cast either. The same replacement is needed in OfferDetailsBinding2, PostSetupFailureBinding, HeaderBarBinding (which names its variable id) and the other bindings that import d_2. After that I should check whether anything else still references d_2 before deciding if it can be deleted, and make sure the viewbinding artifact that provides ViewBindings is on each module's classpath.

For tests, I want a test that inflates the layout and checks that bind returns non-null fields. I also want one that removes each required child in turn and asserts that the reported missing id matches the first absent view in the lookup order.